The cache lookup and save match URIs loosely. A URI containing characters like % or _ can match a different stored entry, so a fetch may return another URI's data, or a save may overwrite another row. Cache entries should match only the exact URI.

Right now getCacheData and the save path query t_data with "uri LIKE ?" and pass the raw URI as the argument. LIKE treats % and _ in the argument as wildcards. URIs often contain percent-encoding, and underscores are common, so such a lookup can hit a different row. In SQLite, LIKE is also case-insensitive for ASCII by default, so URIs that differ only in case would collide. On save, the matched row decides whether to update or insert. The update also uses LIKE, so it can overwrite every row the pattern matches, not just one.

I'll switch all three clauses (both queries and the update) to "uri = ?". That gives exact, case-sensitive matching with no wildcard meaning. Escaping the wildcards and keeping LIKE would not fix the case-folding, so plain equality is the simpler and right fix. Whether any other queries in the class also use LIKE still needs a look.

A test should store URIs like "a_b" and "axb", or "A" and "a". It should then check that each fetch returns its own data and that saving one leaves the other untouched.